The operator home screen no longer builds against the equipment module. The truck-count KPI type it imports and the catalog helper it calls for the primary-ops check are gone, and the KPI value fields have been renamed. The screen has to compile again against the current equipment API. It must keep the same behaviour: the primary-ops list and the handover grid stay mutually exclusive for a truck state, and the metric cards show the same numbers, progress and placeholders as before.

Right now the screen imports app.equipment.TruckCountKpi. It gates the primary-ops list and the handover grid on TruckStateCatalog.hasPrimaryOps(truckState). The two MetricCard variants read values.count with values.capacity, and values.target with values.actual. The equipment side now exposes ShiftCycles, whose fields are count, goal and value, and TruckStateCatalog.isNotTruckCycle. I could rename TruckCountKpi at every use site in this file. The smaller move is to import ShiftCycles under the alias TruckCountKpi, so the MetricCard signatures and other references stay as they are. Then I only touch the field reads and the two predicate calls. I also mark MetricCard with @JvmStatic, probably so non-Kotlin callers can reach it as a static method.

The risky part is meaning, not syntax. I'm assuming isNotTruckCycle means exactly what hasPrimaryOps meant, and both branches must flip together so the list and grid stay mutually exclusive. The old comment still says hasPrimaryOps, and I should probably update it. For the fields, capacity and target both become goal, and actual becomes value. I still need to confirm that value is nullable, because the "no actual value shows placeholder" path depends on it. ChecklistCodes.percentOf(unit, capacity) must also still receive the denominator it expects. A test should pin down which of the list or grid renders for a primary-ops state and for a truck-cycle state. It should also check MetricCard's percentage for given count and goal, and that a null value shows the placeholder.